Deleting a track from the player's queue screen only works after the system asks the user to allow the change to their media. When the user allows it, the track stays in the library and in the queue. A track the user has allowed to be deleted should disappear from the library, the queue list and the playback queue. Playback of the current track should carry on.

On newer Android versions, deleting a file the app does not own goes through a system consent request. The result of that request comes back to the activity that launched it. From the queue screen that activity is PlayerActivity, and it has no onActivityResult today. An allowed delete therefore removes the media rows, but the library is never read again. App.instance.tracks and the queue adapter keep showing the gone track. I am adding an onActivityResult override to PlayerActivity. When request 1 comes back with RESULT_OK, it calls MediaActions.scanMediaStore. That reuses the existing rescan path instead of patching the maps by hand. The rescan probably needs a check that it refreshes the queue and keeps the current track.

The test plays row 2, opens the player and then the queue screen. It deletes row 0 through the row menu and the confirm dialog, first denying the request and then allowing it. After the denial the track must still exist. After the allow, the library drops to 19 tracks. The track must be gone from the adapter and from MediaActions.getQueue(), and the current track must still be listed.get(2).